When a device reports a window layout with no folding feature, as happens when it is fully flat or the fold goes away, the folding callback never receives onFlat(). The UI can stay in hinge mode. A layout without any fold should be reported as flat.

The layout-info consumer in FoldingHelper walks the display features of each WindowLayoutInfo and skips anything that is not a FoldingFeature. For each fold, it calls callback.onHinge with the bounds when the fold is half-open horizontal, and callback.onFlat otherwise. When the list holds no FoldingFeature at all, the loop does nothing, so no callback fires. A listener that got onHinge earlier never learns that the hinge posture ended. The existing comment even records this gap as intended, so the comment has to be corrected too.

I'll track whether the loop saw any FoldingFeature and, if it saw none, call onFlat after the loop, with the same null check on callback. The per-fold behaviour stays as it is, so a layout with several folds still gets one callback per fold. A layout holding only non-fold features such as cutouts now counts as flat. Tests should cover three cases: an empty feature list gives exactly one onFlat, a list with only non-fold features gives one onFlat, and a half-open horizontal fold still gives onHinge and no extra onFlat.